The PDF list pages have no shared place that holds the PDFs a page shows and stores a record when it changes. Each page works on its own list and save logic. Every list page should have one such source, kept in sync with what the page displays, so that saving a changed PDF behaves the same everywhere.

I2BasePdfFragment keeps its PDFs in historyList, a final ArrayList, and sets up the recycler and historyAdapter in its init code. Nothing there updates an entry and persists it in one step, so any save happens wherever a subclass or the adapter callback chooses. I want a repository field on the base fragment, built right after the adapter with the context and the same historyList instance. It has to be that exact list and not a copy. Then when the repository replaces an item, the page's list changes with it, and count() always matches what is displayed. Because historyList is final and only ever mutated in place, that shared reference stays valid across reloads.

The repository's save ignores a position that is out of range but still stores the record through AppUtil.updateHistory. I still need to look at which callers should switch over to it. A test should check that a save at a valid position replaces the entry in historyList, and that an out-of-range position leaves the list untouched.